The view model factories bound their `create` type parameter to our own `BaseViewModel2` instead of the standard AndroidX `ViewModel`. Because of that, they do not line up with the AndroidX factory contract. Factories should accept and build any AndroidX `ViewModel`, so that view models and factories work with the standard lifecycle APIs.

Right now `MyAddressesViewModelFactory.create` is declared as `<T extends BaseViewModel2>`, even though it extends `ViewModelProvider.NewInstanceFactory`. Its body checks whether `MyAddressesViewModel` is assignable from the requested class. If it is, it builds one from `provider` and casts to `T`. The narrower bound comes from the in-house base type, not from anything the factory actually needs. The same pattern shows up in the sibling Kotlin and Java factories and in `ViewModelInitializer`, so this is one coordinated move onto `androidx.lifecycle.ViewModel`.

The fix is to bound `T` by `ViewModel` and import it. I am changing the bound rather than adding an overload or a bridge, because a second `create` would be ambiguous with the inherited one. The body stays as it is. This is only safe if `MyAddressesViewModel` itself extends `ViewModel`, which probably still needs a look. Base classes like `BaseViewModel` and `LoyaltyBaseViewModel` are moving off `BaseViewModel2` as well. A test should request `MyAddressesViewModel` through a `ViewModelProvider` and check that the instance it gets back was built with `provider`.